The appointment model exposes a value under the name "remarks", but the booking view treats it as a color string for the colored strip and parses it with Color.parseColor. The name invites free text there, which that parse rejects. The accessors should be named for their color role.

Today the model's copy method fills `remarks` from `source.getClientName()`. `AppointmentBookAppointment` reads `getRemarks()` in two places. Each time it draws a colored view from `Color.parseColor` only when the value is not blank and the employee has a color, and its own comment says the parse throws IllegalArgumentException on text it cannot read. So the value is really an accent color, and the current name suggests anyone may put notes in it. I only rename the public getter and setter to the accent-color name. The backing field `remarks` and the setter's parameter name stay as they are. Any code that reads the field directly, probably including the Parcelable methods, is untouched.

Renaming the field as well would spread the change without altering behaviour, so I leave it. Every caller must move to the new names. That means the two sites in the booking view plus any other use of `getRemarks`/`setRemarks` in the project, which I still need to search for. A test should pin that after copying from a source, the accent-color getter returns the source's client name, as the old getter did.